Two things go wrong in the feed screens. In the create-feed form, if a field switch such as the title switch is tapped twice before the list is redrawn, it should end up where it started, with the title still sent. Instead, a stale state can leave it flipped. On the stories screen, after a story favourite is deleted and the feeds list reloads, long-pressing that story can still offer deletion. It should not. Both leave the UI out of step with what the user did and with what the server and preferences hold.

In the form test, I already tap "World news" and check that the save menu item exists before toggling the match-phrase and body rows. The gap is a switch tapped twice in quick succession. The likely cause is that the click handler flips a value captured when the row was bound, not the form's current state. Two taps before a redraw would then both write the same value. The fix belongs in the form's list handling. Each toggle should read and invert the live field state. I will pin this down in the test by tapping the `create_feed_fields_head` row twice and then idling. The later request assertions still need to see the title as sent.

For stories, the favourite list in preferences ("alice" holding "story-mars") drives whether a long press opens `DeleteUserFeedDialogFragment`. After the delete-group button is pressed, the preferences list empties and GET /api/v3/feeds runs again. The rows, though, probably keep a favourite flag from before. The reloaded rows should take the flag from the current preferences, not from the earlier binding. The new test checks that the list is empty, long-presses the same story again, and asserts that no such fragment exists.

These tests also race against the reload. Opening the drawer at 80 triggers a fresh GET /api/v3/feeds, and an action taken before that arrives would hit the old list. I will add a small helper that records the request count, opens the drawer, waits for the count to rise, and then lets things settle. `storiesAreFilteredByTheToolbarSearchAndOpen` will use it too, so the search works on the reloaded list and not the stale one.